The GPSB device's top-level settings screen shows the wrong rows. It offers device health, device settings, lighting, replacement parts and schedules, but this device needs Wi-Fi, base unit, pets, notifications and help. As a result, users cannot reach those screens from the device's main settings. The screen should show those five rows in that order, each opening its own screen for the current device. The binding that exposes the rows to code must match the new layout, so that the fragment can address every row and a missing row still fails loudly at bind time.

Today FragGpsbMainSettingsBinding holds a LinearLayout root and five PsSettingRowView fields: deviceHealthRow, deviceSettingsRow, lightingRow, replacementRow and schedulesRow. bind() looks each one up by id (device_health_row, device_settings_row, lighting_row, replacement_row, schedules_row). If any lookup returns null, it throws through missingView. GpsbSettingsFragment wires each field to a dedicated intent: light settings, device health, replacement parts (the only one that also passes true), override settings and schedule list. It also observes a settings list from the view model to decide which rows appear.

The problem is that the row set belongs to a different kind of device. The screen needs Wi-Fi, base unit, pets, notifications and help instead. The layout's row ids are changing to wifi_row, base_unit_row, pets_row, notifications_row and help_row. The binding has to follow, because a binding that still looks up the old ids would throw a missing-view error as soon as the fragment binds.

I'm keeping the binding's existing shape rather than inventing something looser. It still has five final fields, a constructor in the same order, and a bind() that checks each id in turn and throws through missingView on the first one missing. I could make the rows nullable, or fetch them ad hoc in the fragment, but that would hide layout mistakes. The strict per-id check is what catches a renamed or dropped row early. Field order in the constructor matters because bind() passes them positionally. It goes wifiRow, baseUnitRow, petsRow, notificationsRow, helpRow, matching the visual order and the indices the fragment will use.

Other pieces change together with this. The fragment switches from the old per-row lambdas to a single click-listener type that takes the fragment and an index. Index 0 is Wi-Fi, 1 base unit, 2 pets, 3 notifications, and anything else goes to help. To support that listener, viewModel and thingName stop being private, and thingName gets an explicit String type. A small trackScreen helper is added for analytics. The old replacement-parts special case, with its extra true flag, disappears along with that row. The layout XML itself needs the new ids, and any other reference to the old binding fields still needs a look. Nearby, an add-pet binding pair for the pets flow and extra loading and content views on the LTE settings binding are arriving.

A test should inflate the layout and bind it, asserting that all five new fields are non-null and are distinct views. It should also pin that removing any one id makes bind() throw a NullPointerException naming that id's resource. On the fragment side, clicking each row should route to the destination for its index, with help as the fallback.